The task that saves a downloaded PDF into the public Downloads folder keeps the file it writes in a local variable called `dbFile`. That name suggests a database file, which it never is. The same misleading naming appears elsewhere in the codebase. Anyone reading or maintaining this code has to work out what each variable really holds. The file's local names should say what they refer to, namely the PDF being saved. Behaviour must stay exactly the same: the same file names, the same numbering of duplicates, the same Downloads registration and the same viewer intent.

Today the task builds a `File` in the public Downloads directory named after `fileName` with a ".pdf" suffix. If that name already exists, it loops, trying `fileName(i).pdf` with `i` counting up from 1 until it finds a free name. It then creates the file and writes `data` through a `FileOutputStream` in try-with-resources, so the stream is closed before `length()` is read. Next it registers the file with `DownloadManager.addCompletedDownload` as "application/pdf", gets a `FileProvider` URI with the package name plus ".provider", and builds an `ACTION_VIEW` intent. The only problem is that all of this flows through a variable called `dbFile`, a name that points to something unrelated to PDFs. The comment explaining why the stream is flushed and closed first also refers to `dbFile.length()`.

I am renaming the variable to `pdfFile` everywhere it appears and updating that comment to match, since a comment pointing at a name that no longer exists is worse than none. I am not splitting the method, extracting the repeated Downloads directory lookup, or touching the Spanish comment. A pure rename keeps the change easy to review and rules out any change in behaviour. The related renames in the permission, banner, map, locale and notification helpers are part of the same clean-up and follow the same rule: no logic changes.

The variable is local, so no callers or other files depend on it. The compiler will catch any occurrence I miss. Nothing functional moves, so the existing behaviour is what a test should pin down. A test would save twice with the same name and expect "name.pdf" and then "name(1).pdf", check that the written length matches `data.length`, and check that nothing is written when `data` is null or `fileName` is empty.